The view binding classes mark the optional parent argument of their inflate methods with a nonstandard annotation, @NullableArg, instead of the AndroidX one. Nullability tooling therefore does not see that parent may be null. The bindings should declare parent's nullability with the standard AndroidX annotation so tools and callers understand the contract.

In HomeLayoutBinding, the inflate method takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @NullableArg, and an attachToParent flag. The Javadoc already says parent may be null. The body passes parent to the inflater with attach set to false, so a non-null parent only supplies layout params for the root. @NullableArg is not an AndroidX annotation, and the file imports only androidx.annotation.NonNull. Lint and Kotlin callers probably do not recognise it as a nullability marker, so the documented contract never reaches them.

The direct fix is to annotate parent with androidx.annotation.Nullable and add that import, matching the NonNull the file already uses. The same swap belongs in the other bindings, FragmentSeriesDetailBinding, PlayerBinding and ActivationBinding, and the @NeverNull field markers in the other binding classes should become NonNull. I would also check for leftover uses of the old annotations. Behaviour does not change. A compile check, or a Kotlin call to inflate with a null parent, should confirm that tooling accepts the null.